The DAO implementations in app.db.dao2, including the home grid menu DAO, call RoomDatabase, shared statements and insertion adapters through single-letter methods such as b(), c(), o(), j(), a() and e(). They also use DBUtil.query and CursorUtil helpers and extend an unclear base class d_2. This code is hard to read and review, and it is fragile against the Room library the project actually builds with. The DAOs should call Room's public, named API directly. The delete, insert, page-shift and order-shift behaviour must stay exactly as it is today.

In HomeGridMenuDaoImpl every single-statement write follows the same shape. It calls database.b(), takes a statement with something like deleteByCidStatement.a(), binds arguments, and calls database.c(). Inside the try it runs executeUpdateDelete and database.o(). In finally it calls database.j() and hands the statement back with .c(_stmt). Reads call database.b() and then DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. Inserts go through insertAdapter.e(list) or .f(item) on an InsertMenuItem class whose parent is d_2(database, 1). From how they are used, the roles are clear. b() is the not-in-a-suspending-transaction assertion, c() begins a transaction, o() marks it successful and j() ends it. On a shared statement, a() acquires it and c(stmt) releases it. On the adapter, e and f are the list and single-entity inserts. The names themselves tell a reader nothing.

I want the code written against Room's public API by name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Inserts become insert on EntityInsertionAdapter. For cursors I switch to the top-level androidx.room.util functions query and getColumnIndexOrThrow rather than keeping the DBUtil and CursorUtil object forms, since the newer Room artifacts expose them that way. The StringUtil import is unused and can go. I could instead add a thin wrapper that keeps the short names and forwards to Room. That would only hide the real calls again and leave two vocabularies in the codebase, so I replace the calls in place.

The rename must be one-to-one, so the control flow stays identical. The statement is still bound before the transaction begins. setTransactionSuccessful still runs only after executeUpdateDelete returns. endTransaction and release still run in finally even when the update throws. Composite operations keep their current structure. insert, deleteByIdAndKey, the move-by-order method and the delete-then-shift method open an outer transaction, and their helpers such as __updateItemRow, __deletePageItems and __shiftPagesDown each open and close a nested one. Room's beginTransaction nests, so the outer commit still decides the result. These outer methods also skip the suspending-transaction assertion today, and I leave that as it is. The ordering comments carry over unchanged: delete before shifting pages, read the order before deleting, capture the moved id before shifting.

The adapter base class needs a closer look. InsertMenuItem moves from d_2(database, 1) to EntityInsertionAdapter<Any>(database). Its bind override probably still uses an unclear name and a loose parameter type, so I need to check that it really overrides Room's bind(SupportSQLiteStatement, T). I also need to check that the Any type argument still accepts HomeGridMenu for both insert(menuItems) and insert(menuItem).

The same mechanical change runs through the sibling DAOs. SatisfactionWidgetDao swaps its d_2 base and its g(array) insert for insert. SatisfactionDao moves from EntityInserter and WritableStatement to EntityInsertionAdapter and SupportSQLiteStatement. ChatMemberDao follows too. Comments that mention database.c(), database.o() or database.j() need to name the real methods, or they stop matching the code. The remaining DAOs in the package probably need the same treatment before the old helpers can be dropped.

A test should run against an in-memory Room database and pin down behaviour rather than the call names. Inserting at order 2 should turn existing orders 2 and 3 into 3 and 4. Deleting page 2 should turn pages 3 and 4 into 2 and 3 without deleting the shifted page. The page-shift-up method with fromPage 1 should turn pages 1 and 2 into 2 and 3. Moving from order 1 to 4 should leave the old order 2 at 1 and the moved item at 4. Deleting an item should close the gap behind it on the given page. A forced failure inside a composite operation should leave the table unchanged, and the statements should still be released afterwards.